The user space tests leave two behaviours unchecked. One is that the message list's clear button in the header wipes the comments and praise. The other is that opening the home of a user the server doesn't recognise shows the "load personal info failed" error. Both should be covered so regressions surface.

The existing test in UserSpaceTest ends after tapping a message row and checking that TrendsDetailAct shows "手工作品". Nothing confirms what the header's right button does on the messages screen. I want to extend that same test. It should click btn_head_right, accept the confirmation dialog through Screens.confirm, and then check two things: the list adapter has zero items, and the fake server's messages for "T002" are empty. Checking both means the UI and the server side are pinned together, so a local-only clear won't pass.

For the unknown-user path I add a separate test. I post a trend as "T999", who is probably absent from the fake school's users. Then I log in as a parent and open the class trends fragment through the TrendsTest helpers. I tap the row's avatar, expect UserHomeAct to open, and assert that the last toast is load_personal_info_failure. This means the screen reports the failure rather than crashing or staying blank.